The followers tab of the company detail screen attaches a scroll listener to a scroll view it shares with the rest of the screen. That listener is never detached. Each time the tab's view is recreated, another listener piles up, and old ones keep running against a dead view. The tab should stop reacting to scrolls once its view is gone.

In onCreateView, CompnayDetailFollowerFragment adds an anonymous OnScrollChangedListener to mScrollView's ViewTreeObserver. It keeps no reference to it. The comment says a new listener replaces any earlier one, but addOnScrollChangedListener appends. Since mScrollView is shared, every time the view is recreated (switching tabs, back stack) another listener is stacked on. Stale ones probably still run the paging logic against the destroyed fragment's views and fire duplicate follower loads.

My fix keeps the listener in a field, scrollChangedListener, and removes it in onDestroyView before calling super. That matches the lifecycle point where the listener was added. Removing a listener that was never added is a no-op, so an early destroy is fine. The ViewTreeObserver could in principle change between add and remove. It is fetched from the same mScrollView both times, which is probably enough here. I'll also correct the misleading comment. A test should recreate the fragment's view several times, then scroll to the bottom once, and check that only one follower request fires.